The network response handlers carry noise that makes them hard to read. Toasts pass a bare 1 for their duration, the category strip's layout manager gets a bare 0 for orientation, and success callbacks start with stray toString() calls whose results are thrown away. The code should say what it means and drop the dead statements, with behaviour left unchanged.

In this handler, onFailure shows responseString through Toast.makeText with a literal 1, and the comment already says this is a long toast. onSuccess first calls response.toString() and ignores the result, then builds a new JSONObject from String.valueOf(response). Later it builds a LinearLayoutManager with a literal 0, which the comment says is horizontal. I will use Toast.LENGTH_LONG and LinearLayoutManager.HORIZONTAL, which name those same values, so the duration and orientation do not change. The discarded toString() call goes. String.valueOf still serialises the response when the JSONObject is built, so nothing that depends on it is lost.

The same noise shows up in the sibling handlers, so I am tidying them in the same pass. In HomeEffectResponseHandler, FavouriteResponseHandler and HomeResponseHandler that means the toString() call, plus the effect handler's toast constant. AudioListResponseHandler also builds unused StringBuilder log strings, which go too. I leave the @SuppressLint("WrongConstant") annotation alone for now, though it probably deserves a look later. Nothing here changes behaviour, so there is no new behaviour to test. A check that the category strip still scrolls horizontally and that failures still show a long toast would cover it.